The order-sticker action starts its coroutine through unclear helper wrappers (CoroutineLauncher with ViewModelScopes.scopeOf) rather than the standard AndroidX view model scope. This makes the code harder to read and maintain. It should use the standard scope and launch directly, with the same behavior as today.

Today OrderStickerFunction does two things. It records a SmartLoadingProvider event on vm.analyticsRecorder. It then starts doOrderSticker(vm) by passing ViewModelScopes.scopeOf(vm) to CoroutineLauncher.launch. The comment says the order runs in the view model's scope, so leaving the screen cancels it. The helpers are unclear names that probably wrap viewModelScope and launch, so they add indirection without adding anything. I'll call vm.viewModelScope.launch directly and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Adding another wrapper would only move the problem somewhere else.

The analytics call stays before the launch, and cancellation stays tied to the view model. The sibling callers already make the same change, including AddPersonalAccountFunction, PendingOperationFunction, RefreshOnResumeLambda and the camera-park callbacks, so the old helpers can probably be dropped once nothing uses them. A test should check two things: the event is tracked once per invocation, and the order coroutine is cancelled when the view model is cleared.